On the first layout pass the side bar in SideBarLayout is measured with zero width, and its width spec borrows the height mode. It should be measured at the same width it is later laid out at, so its contents size correctly from the first frame.

Right now onMeasure measures the side bar (child 0) using the sideBarWidth field. That field is only assigned in onLayout, so the first measure happens with width 0. The width spec also reuses heightMode, which makes no sense for a horizontal size. Depending on the parent's height mode, the side bar may even be told it can be at most 0 wide. Its children then measure against a stale or empty width until a later pass fixes it.

I will compute the width in onMeasure, as three quarters of this view's measured width (the same share onLayout gives it), and pass it as EXACTLY. I prefer this to keeping the field and forcing another layout, because measure should not depend on state set by layout. I need to check that getMeasuredWidth() is already valid at that point, meaning setMeasuredDimension or super.onMeasure runs earlier in onMeasure. Otherwise this just moves the zero-width problem. A test should check that after the first measure the side bar's measured width is three quarters of the parent's width, whatever the height mode.